Clean up redundant code in the push notification services. There is a duplicated assignment, repeated notification channel settings and a needless cast that clutter the code without changing behaviour. They make it harder to read and to see what the notification setup actually does. Remove them with no change in behaviour.

In MyJobIntentService, parsing a "name=type" preference assigns gameName from prefDivided[0] twice in a row. When the notification channel is created, setLightColor(Color.BLUE) and setLockscreenVisibility(VISIBILITY_PUBLIC) are called once before enableLights(true) and again after it with the same values. The builder also casts info to CharSequence before setContentText. info is passed to s.bigText as is, so it is probably already a String, and the cast adds nothing.

I drop the second copy of each duplicate. Each one repeats the same value on the same object with no code in between that reads it, so removing it changes nothing. I also drop the cast. NotificationService has the same cast on its builder, so I clean that up too. The two count handlers keep a temporary string only to pass it to Integer.parseInt, and I inline it there. No test should see a difference. At most, a check could confirm that the channel still uses a blue light and public lockscreen visibility, and that pushType is still read only when the split gives more than one part.